The shop-details click listener in the route panel fragment qualifies every member access with `FragmentRoutePanel.this`, which makes a short handler noisy and hard to scan. Clean it up so it reads like ordinary fragment code. Behaviour must stay the same: open shop details with the store name, then slide left.

The anonymous View.OnClickListener builds an Intent for ShopDetailsActivity, puts `_pw.name` under the "storeName" extra, starts the activity and then calls `overridePendingTransition` with the push-left animations. Every access to `activity`, `_pw` and `startActivity` is spelled out through the outer instance. Inside an anonymous inner class, unqualified names already resolve to the enclosing fragment's members, because View.OnClickListener declares none of them. So the qualifier adds only noise and can go.

I also need `startActivity` to keep binding to the fragment's method and not to some other overload. The listener only implements onClick, so there is nothing to shadow it. I keep the order of calls and the comment that the transition override must follow startActivity, since the animation depends on that order. Nothing else changes. A check can confirm that tapping still opens ShopDetailsActivity with the right store name and the slide animation.